Views can't be given a drop shadow through ViewDecoration today. Callers want to set a shadow's blur, offset and colour using the platform elevation shadow. On devices older than Lollipop this should be a clean no-op that callers can detect, not a crash.

ViewDecoration currently covers the other decorations and the attrs-driven setup, where the TypedArray is recycled in finally. It has nothing for shadows. On Lollipop and later the platform draws shadows from elevation and translation Z. From API 28 the ambient and spot shadow colours can also be set. So I'm adding a small nested helper that wraps the view, returned from an accessor. The accessor checks ViewUtils.isLollipopOrLater() and returns null below that, so callers branch once. That is simpler than guarding every setter.

The radius maps to setElevation and the vertical offset maps to setTranslationZ. dx has nowhere to go on the platform, so it goes unused. Colour uses the ColorStateList's default colour for both outline shadow colours, and only when SDK_INT >= 28. Below that, colour calls do nothing. The Build import still needs checking. Tests should pin down the null return pre-Lollipop, the elevation and translationZ values, and that colour only applies on 28+.